In PayPwdCodeActivity, the two OkHttpUtils.HttpCallBack responses (graphic verification code and message) are read through a HttpResponse type and JsonParser helper from lib.json.core. Other activities import the same-named helpers from different packages. Responses should be handled the same way everywhere, as fastjson JSON objects mapped straight onto the result classes. Otherwise the callback signatures drift apart and each screen depends on its own parsing wrapper.

Today both callbacks in PayPwdCodeActivity take a HttpResponse and turn it into GraphicVerificationCodeResult or BaseResult with JsonParser.parse. Other screens do the same job with helpers imported from other packages (network.http.core, app.network.json, app.net.http), and some call JsonParser.fromJson instead of parse. The callback contract is meant to be shared through OkHttpUtils.HttpCallBack, so every implementation has to agree on one parameter type. The plan is for onResponse to receive a fastjson JSONObject. I still need to check that OkHttpUtils declares and delivers the callback that way.

The fix is to switch each onResponse to JSONObject and map it with JSON.toJavaObject into the same result class as before. I prefer this to keeping one of the small JsonParser wrappers, because fastjson already does the mapping and the wrappers would only be another layer that can diverge again. The imports become com.alibaba.fastjson.JSON and JSONObject.

The rest of the handling stays as it is. In the verification-code callback the dialog is still dismissed after parsing. In the message callback it is still dismissed before parsing, as its comment says. A nonzero error code still shows getErrorMessage in a toast. Neither callback checks for a null result before calling getErrorCode, and this change does not alter that. The other activities that implement HttpCallBack need the same edit, or they will no longer compile.

A test should feed each callback a JSONObject carrying errorCode and errorMessage. It should check that a nonzero code shows the toast with that message, that zero shows nothing, and that the loading dialog is dismissed in both cases.